Leaving the high-score screen never stops its background thread, so the loop keeps running after the screen is gone and piles up on every visit. Pressing back before any fetch has opened a connection does not return to the menu. Coming back to the screen later should fetch the list again. The screen's thread should live only while the screen is shown.

Today run() is an endless for(;;) loop that polls state and, when state is 1, opens an HTTP connection, reads the response into a string and parses it. Nothing ends that loop, so the thread outlives the screen. The input stream is never closed. The back handler (KEY_POUND/KEY_NUM5) calls connection.close() without checking for null. If no fetch has happened yet, that throws inside the try. The lines that set game.state and call GameCanvas.changeScreen are then skipped, so back does nothing.

I'll make worker volatile and use it as the stop signal. run() loops only while worker is the current thread. onHide sets worker to null, and onShow starts a new thread if worker is null. I prefer this to a boolean running flag. With a flag, a quick hide and show could set it back to true before the old thread checks it, leaving two loops running. Comparing thread identity means an old thread always exits. I'll close the input stream after reading and guard the close() call with a null check. CountryScreen's loop probably wants the same identity check. Whatever starts the worker today still needs a look, so that onShow does not start a second thread. A test should check three things. After back, the captured worker finishes within a join timeout. A second visit fetches fresh entries. Back on a screen that has never fetched returns to the menu.